In the class-selection drawer popup (OptionClassPopupView), the course, teacher and classroom lists load from the manager service. When a request fails, the error is silently swallowed and the user just sees an empty list. That looks the same as "no data" and gives no hint to retry. A failed load should tell the user there was a network error, using the app's existing network-error message.

Right now courseData and the two other loaders in OptionClassPopupView each call the manage service on Schedulers.io and observe on the main thread. On success with a non-null bean, they hand bean.getData() to courseAdapter, teacherAdapter or roomAdapter. The error consumer in all three is an empty lambda. So a failed request and an empty or null response end up looking the same. The comment above courseData even says an error leaves the list empty.

The fix is to fill each of the three throwable handlers with ToastUtils.showShort(R.string.tip_network_error). That means importing ToastUtils, and I'll probably reuse the existing tip_network_error string so the wording matches the rest of the app. I'll also update the comment so it says an error now shows the network error text, while a null response still quietly leaves the list empty. I'm not adding an empty-state view or retry logic inside the popup. A toast is the lightest change and matches how errors are likely reported elsewhere.

The subscription already observes on the main thread, so the toast runs on the UI thread. If all three requests fail together, the user may see up to three toasts in a row, which I accept for now. A test should check that a failing service call triggers the network-error toast for each loader, that the adapters keep their data unchanged, and that a successful call with a null bean shows no toast.